The song catalogue's import card has no UI test. We want one covering the flow from the card to the list of song books, into a book's songs, and on to the YouTube tutorial screen, so that regressions in this navigation get caught.

The catalogue tests already use helpers such as tap, shows, gone and backToTheHub(n), and a fake backend. I can seed a song into the user's single book through Backend.YtSong. Then the test taps the import card (song_table_06), expects the book list (youtube_import_20 plus the book name), opens the book and expects "Sky Walk". The hard part is reaching the tutorial. The YouTube image in YouTubeLinkButton has a null contentDescription, so the test cannot address it. I am giving it stringResource(R.string.youtube_import_04). That also helps screen readers, which is better than adding a test-only tag. The test then matches that node with hasContentDescription.

Another screen gets its view model through viewModel(). It probably needs Hilt injection to run under the test's Hilt setup, so I am aliasing hiltViewModel there. The test should pin down that each step shows its expected text and that three back presses return to the hub.